The start tool's report of what the app does after each step is incomplete. When the app sends several scripts to the page in one step, only the last one is printed. A script identical to the one sent in the previous step is not printed at all. Clicking by visible text also fails when the label is a plain TextView inside a clickable row, such as a menu entry, because the text view itself does not respond to clicks. The report should list every script and javascript: load in the order they happen, and a click on a label should reach the row it belongs to.

Right now report() reads two values from the Robolectric shadow: getLastEvaluatedJavascript() and getLastLoadedUrl(). It compares them with the js and loaded fields saved at the previous step and prints them only if they differ. That gives one script and one URL per step at most. Two evaluateJavascript calls in a row show up as one. A script repeated from the previous step disappears. A bridge callback answered with loadUrl("javascript:cb(..)") is hidden if another load follows it.

The PageAnswers shadow already records every loadUrl into a list. I am making that list public and adding an evaluateJavascript implementation that records each script with a "javascript:" prefix. report() then prints every entry that starts with "javascript:" in order and clears the list. That replaces the last-value comparison entirely, so the js and loaded fields go away, and AppStart runs with @Config(shadows = PageAnswers.class). One visible effect is that evaluated scripts now print as "javascript:" followed by the script, with no space, the same form as javascript: loads.

The host WebView keeps the last javascript: load as its URL, where a device would keep the page. navigate() currently fixes this by calling tab.loadUrl(page) before every navigation. That only helps navigation: a click handler that reads tab.getUrl() in between still sees the javascript: URL. I am moving the reset into report(), after printing. If tab.getUrl() is non-null and starts with "javascript:", I load page again. That reload goes through the shadow too, so it must happen before LOADED.clear(); otherwise the page URL would sit in the list until the next step. It is not a javascript: entry, so it would never print, but clearing afterwards keeps the list to one step's events. The null check matters before anything has loaded.

For clicks, the text match currently calls performClick() on the TextView itself. For a label inside a clickable layout that does nothing. Instead I walk up through the parents while the view is not clickable and the parent is still a View. This stops at the root, whose parent is not a View, so the loop ends even if nothing is clickable, and performClick then probably just returns false.

A check should cover these cases: a step that evaluates two different scripts prints both, in order; the same script in two consecutive steps prints both times; a callback load followed by another load still prints; and tab.getUrl() returns the page again after a step that loaded a javascript: URL. For clicks, a label inside a clickable menu row should trigger the row's action.